When saving a picked image to disk, saveBitmap leaks the file output stream whenever PNG compression fails or throws, because the stream is only closed on success. The stream should always be closed after a save attempt, so failed saves stop leaking file handles.

Right now saveBitmap opens a FileOutputStream on the target path and only flushes and closes it inside the branch where bitmap.compress returns true. If compress returns false, or throws partway through, the stream is never closed and the file descriptor stays open until finalization. The catch block that follows probably only prints the error, so nothing else cleans up. The fix is to wrap the stream in Kotlin's use block so it is closed on every exit path, including exceptions. I prefer that to a manual finally, which the surrounding try/catch would invite, because it is shorter and also handles an exception thrown while closing. I keep the explicit flush and close inside the success branch. Closing again from use is harmless for a FileOutputStream, and keeping them there leaves the success path looking the same.

Behaviour is otherwise unchanged. The bitmap is still recycled only when compress succeeds, and failures still only reach the catch handlers, so callers still get no signal. A test should check that the stream ends up closed when compress returns false, and that a successful save still writes the file and recycles the bitmap.